The HID interface built on hid4java does not clean up after itself. Its close() method is empty, so the opened device handle stays open, the listener stays registered, and the HID services keep scanning after the interface is closed. That can leave the device busy and leak background activity when a device is reloaded or the application shuts down. Separately, when a read fails with an exception, the caller gets a zero-filled buffer of the requested size that looks like valid data. It should get an empty result, the same as any other failed read.

The constructor obtains HidServices from HidManager with a specification that scans at a fixed interval and pauses after writes. It stores the result only in a local variable, then starts it and registers this object as a listener. Because no field keeps the services object, close() has nothing to act on, and that is probably why it is empty. I will promote hidServices to a field next to hidDevice, so close() can close the device, remove the listener, stop the services and null both references. The null checks make a second close a harmless no-op and let a close before any device was found skip the device. Removing the listener before stopping keeps any late attach or detach callbacks from reaching an object that is shutting down.

In the reader thread, data is first allocated at r.bytes. If any device call throws, that full-size zero buffer is posted as if a read had succeeded. A caller cannot tell it from real data, while the normal failure path already shrinks the array to the byte count actually read. Setting data to an empty array in the catch makes both kinds of failure look the same. The result is still always posted, so the waiting caller is still released. The comment above the allocation needs rewording to match.

A test should check that close() can be called twice without error and that it stops the services. It should also check that a read during which the device throws returns a zero-length array, not r.bytes zeros.